In the Robolectric widget tests, a list widget never shows new rows after its first update. The news list test sees stale items, so checks on the latest titles or taps on a row fail. The tests should see each update the way a home screen renders it.

`placeWidget` installs and binds the provider through the shadow `AppWidgetManager`. It leaves the shadow's default update handling in place. By default, when an update uses the same layout, Robolectric reapplies it to its existing view, which is detached from any host. There, `RemoteViews` rejects `setRemoteAdapter` with "can only be used for AppWidgets", and the list keeps the rows from the previous update. The news list widget's test waits for a stored title to appear in `widgetTexts` and taps a row, so it cannot pass while that happens. The single news widget probably never notices, because it has no list.

My fix is to call `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow before the provider is installed. Each update then builds a fresh view inside an `AppWidgetHostView`, as a launcher does. I'm doing this in the shared helper rather than in each test, so every widget test behaves the same way. The tests that matter here are the news list and single news ones: after the worker stores news, the widget text should show it, and a tap on row 1 in the list, or on the newest title in the single widget, should open that article.